The nested classes inside SkuRecord have vague, generic names. Item, Info and Detail give no hint of what they hold, and Info and Item seem to describe the same per-item data under two names. Readers of the SKU database code and the camera code can't tell item-level data from SKU-level extras. The nested types should get descriptive names that say which level of the SKU they describe, with no change in behaviour.

SkuRecord's nested types are being renamed. The per-item class, which SkuDbHelper iterates as `skuRecord.items` and which owns the `EarringsOrNail` structure, becomes SkuItemInfo. The SKU-level class that owns `EyewearInfo` becomes SkuExtraInfo. In MakeupCamInternal's earrings path, the code pulls `extra.earringsOrNail.getWearingStyles()` from the SkuItem's extra. It types that list, the iterator used to match `wearingStyleGuid`, and the loop over `wearingStyle.pattern` with the fully qualified `SkuRecord.Info.EarringsOrNail.WearingStyle` names. Those references no longer compile once Info goes away, so each one has to point at `SkuRecord.SkuItemInfo.EarringsOrNail.WearingStyle` and its `Pattern` instead. This is a type-name change only. The matching loop, the null fallback, the left/right pattern split and the log message stay exactly as they are.

I'm updating the explicit qualified names rather than adding an import alias, because that keeps each site self-describing and matches how the rest of this method already reads. Other callers need the same treatment: SkuDbHelper's loop and the EyewearInfo import move over, and I still need to search the project for any remaining `SkuRecord.Info`, `SkuRecord.Item` or `SkuRecord.Detail` references. Serialized field names such as `patternGUID`, `piercedPosition` and `side` stay untouched, so JSON parsing should be unaffected. A test should confirm that earrings with a given wearing style GUID still resolve to the same left and right patterns as before.